The anonymous OnResponseListener callbacks across the app name their parameters inconsistently and sometimes misleadingly, for example "method", "url", "page" or "failMsg" for the status code and message. Every implementation should use the same clear names, so that readers can see what each argument actually holds.

In InvitationRecordActivity the onComplete override names its parameters object, code and msg. The body only uses the first one. It hides progressRel, null-checks the value and casts it to InvitationRecordBean. Across the codebase the same callback uses many different names: obj/method/url, jsonObject/what/responseCode, page/digest. Some of these suggest the wrong meaning entirely. The fix is to pick one naming scheme and apply it everywhere: result, statusCode and msg for onComplete, and code and msg for onInternError. Renaming inside each anonymous class is enough. It changes no behaviour, because Java overrides match on types, not names.

Here I rename object to result in the signature, the null check and the cast. Leaving "object" would also risk confusion with the Object type. The other listed helpers, fragments and activities get the same treatment, including onInternError where it is overridden. Since nothing observable changes, a test can only confirm that everything still compiles and that the invitation list still loads and hides the progress view as before.